When favourites are sent to the server, each unsynchronised row's serial is read from the cursor as a 32-bit int before being stored in a long. Serials beyond the int range come out truncated, so the wrong object gets synced. Every serial should reach the server exactly as stored.

In the two loops in FavoriteSyncApi that walk the unsynchronised favourites, column 1 holds the object's serial. The code reads it with getInt and widens the result into a long serial. The variable is declared long, so the type hints that serials can exceed 32 bits. getInt on a value wider than that does not fail. It silently returns a truncated number, and the sync then carries a serial that does not match the stored object. The fix is to read the column with getLong in both places, the first loop over unSynchronisedFavorites and the second over unSynchronisedCursor, so the declared type and the read agree.

I leave id, which is the row id, and active as getInt, since both are small. I should probably check other places that read serials with getInt, in this file and elsewhere. A test should set a favourite on an object whose serial is above Integer.MAX_VALUE, run the sync JSON building, and assert that object_id comes out unchanged.